The list-filter helper in the maps package is named BufferFactory, but it only does case-insensitive text matching for the location and event list search. The misleading name makes callers hard to read and maintain. It should be renamed to describe what it actually does.

In the event list, matchesQuery returns true if the query appears in any of the notes, the location name, the calendar label or the event name. Each check goes through BufferFactory.matches. That class's doc comment calls it the text filter of the location and event lists, and matches is documented as a case-insensitive contains that never matches null text. The name suggests buffer allocation, which misleads anyone reading the search code. I am renaming the class to TextFilter, including its private constructor, rather than adding a wrapper or a deprecated alias. A plain rename leaves no second name to keep in step.

The callers also have to change. That means the import and four calls here, plus the import and both calls in LocationListFragment. Other references still need a search. Behavior stays the same. A test should confirm that filtering still matches regardless of case and ignores null fields.